The status bar helper is hard to read and to review. Its API-level checks compare against bare numbers like 19, 21, 23 and 28, so a reader has to recall which Android release each one means. The alpha used when blending the status bar color is a literal 255 even though the class already has a named value for full opacity. There are also redundant view casts and a throwaway local. Please tidy this up so the version gates and the opacity are self-explanatory, without changing how the status bar looks on any device or API level.

Right now the class gates its behaviour on raw SDK integers. `applyStatusBarColor` returns early when `SDK_INT < 28` and then nests checks for `>= 19` and `>= 21`. `applyStatusBarTransparent` uses the same 19 and 21 checks, and `setLightMode` checks `>= 23`. The Chinese comment beside the first check has to explain that 28 means Android 9.0, which shows the number does not speak for itself. Both apply methods also cast `activity.findViewById(android.R.id.content)` to `ViewGroup`. In `blendColorWithAlpha` the alpha component is hard-coded to `int a = 255`, while the same class elsewhere passes a field called `opaqueAlpha` for the same idea.

Nothing is functionally wrong here. The problem is readability and consistency, so the rule is strict: every edit must keep behaviour identical. I will swap each literal for its `Build.VERSION_CODES` name. P is 28, KITKAT is 19, LOLLIPOP is 21 and M is 23, so every comparison keeps its operator and its threshold. I will leave the Chinese comment in place. It still adds the release name.

I'm dropping the `(ViewGroup)` casts because `findViewById` is generic and the target type is inferred. That depends on the project compiling against API 26 or later, so I need to confirm the compile SDK setting before relying on it. In the non-transparent branch of `applyStatusBarTransparent`, the `blendColorWithAlpha` local is only passed straight to `window.setStatusBarColor`, so I'll inline the call. The local shares its name with the method, which is confusing in itself.

The alpha change needs the most care. Replacing `255` with `opaqueAlpha` is only neutral if that field really holds 255. The nearby comment says "Blending with alpha 255 makes every channel 0, so the color is 0xFF000000", which suggests it does, but I'll check the declaration before relying on it. It also needs to be static, since `blendColorWithAlpha` is called from static methods. If it could change, the doc comment "The result is always fully opaque" would become untrue. That is a reason to keep one named constant for opacity rather than two spellings of it.

I'm deliberately not restructuring the version logic. After the early return in `applyStatusBarColor`, the KITKAT and LOLLIPOP checks are always true. Collapsing them is tempting, but it goes beyond a readability pass and is better handled on its own. Other files in the project probably have the same magic-number pattern and are worth the same treatment. For tests, I want `blendColorWithAlpha` to return an alpha byte of 0xFF for any input, and with full alpha to return 0xFF000000. I'd also like the apply methods, run under a Robolectric-style SDK override on either side of 19, 21, 23 and 28, to set the same window flags and colors as before.